The payload builders in ControlFragment that turn colours into byte arrays for the light controller are cluttered. Each RGB component is pulled out of an array that is already of type byte, yet every one is still wrapped in a `(byte) (...)` cast. This happens in the single-colour, two-colour, mask, timed, pattern and mode payloads. The casts do nothing, add noise, and make it harder to tell the real narrowing conversions (indices, brightness, flags, mask values) from the harmless ones. The builders should read cleanly and produce exactly the same bytes as before.

Each payload builder gets a colour's components by writing the int colour into a four-byte ByteBuffer and taking the array, which it names `bytes`, `bytes1`, `bytes2` or `bytesColor`. Indices 1 to 3 of that array hold red, green and blue, and index 0 is the alpha, which is never sent. Those elements are already `byte`. Even so, every one is written as `(byte) (bytes1[1])` and so on before it goes into the returned array literal.

In Java, casting a byte to byte is an identity conversion and does nothing. The parentheses around the array access add nothing either. Dropping them cannot change any value in the output, so the wire format the device receives stays byte-for-byte the same. That is the main thing I need to be sure of, and it holds because every expression keeps its static type and value.

I want to keep the casts that actually narrow something. `brightness`, `flag`, `startIndex`, `endIndex`, `repeat`, `pattern`, `mode` and the `maskValues` entries are probably ints. For those, `(byte)` keeps only the low 8 bits, and one comment even says so ("keep only their low 8 bits"). Those casts stay as they are. Once the colour casts are gone, the remaining casts become the visible marker of where truncation happens, and that is really the point of the cleanup. The `byteTime` arrays from `splitShort` are already used without a cast, so the colour bytes will now match that style. I'm leaving the odd spacing in `(byte)maskValues[1]` and the leading-comma layout alone to keep the change narrow.

I could pull the three-byte RGB extraction into a small helper that returns a three-element array, or copy it in with System.arraycopy. That would remove more repetition. But these payloads are fixed-size array literals that mix colour bytes with other fields, so a helper would mean stitching the arrays back together and would spread the layout across several statements. The literal form shows the protocol layout at a glance, which the comments rely on, so I'm keeping it and only removing the casts.

There are no real edge cases, because nothing changes in behaviour. Negative colour components (bytes at or above 0x80) were already stored as negative Java bytes, and the identity cast did not touch them. The order of the fields in each payload also stays the same. Nothing outside these methods needs to change, since their signatures and return values are unchanged.

A test should pin down the exact output of each builder for a few inputs. I'd pick a colour with high-bit components such as 0xFF80FF01, an index and brightness above 255 to check that truncation still happens, and a time like 500 that splits into 0x01, 0xF4. Comparing the full returned arrays against fixed expected bytes would catch any accidental reordering or a dropped narrowing cast. The same tests also guard any later refactor of these builders.